The child task list screen misbehaves when its view is recreated or when the user keeps scrolling. After the fragment's view is destroyed and rebuilt, for example on returning from the back stack, it stops receiving its EventBus events and does not load its data again. Scrolling to the top repeatedly starts overlapping "load more" requests. Deleting a share can crash when the server returns no data. The screen should keep receiving events for its whole life, reload on each new view, send only one page request at a time, and handle missing delete results without crashing.

Right now the fragment registers with EventBus in onCreate but unregisters in onDestroyView. A fragment can lose and rebuild its view many times without going through onCreate again. After the first onDestroyView it is unsubscribed, and nothing registers it again, so the @Subscribe MAIN handler goes silent. I'll move the unregister into onDestroy so it pairs with onCreate. Registering in onCreateView instead would also restore the pairing, but it risks a double-registration exception if onCreateView runs while still registered. Keeping register in onCreate and unregister in onDestroy is the smaller change. onDestroyView then only calls super.

The lazy loading has a similar lifecycle problem. mHasLoadedOnce is set after the first load and never cleared. When the view comes back, lazyLoad sees the flag and skips initData, which leaves the new RecyclerView empty. I'll reset mHasLoadedOnce to false where the view is inflated, just before isPrepared is set and lazyLoad is called. The comment then needs to say "one run per view" rather than one run overall. That matters because otherwise it reads as if the reset is wrong.

For scrolling, onScrolledToTop shows the footer and calls addLastData every time the listener fires. The listener can fire again while a request is still in flight, which duplicates pages. There is already an isLoding field, spelled that way, so I'll use it instead of adding another flag. getChildTaskList sets it true before sending the request. Both onSuccess and onFailure clear it as their first statement, before any parsing, so that a parse exception inside the try cannot leave the guard stuck on. onScrolledToTop returns early while isLoding is true. This also covers the initial load, because it goes through the same method.

In the delete callback, flag.equals("true") throws if getData() returns null. Writing "true".equals(flag) avoids that. Likewise, model.getData().toString() in the error log throws on null, so I'll concatenate the value directly. The tests I want are these. Destroying and recreating the view should still deliver events and reload the list. Scroll-to-top during a pending request should trigger no second request. After both a success and a failure, the next scroll should fetch again. A delete response with null data should neither crash nor remove the item.